When a ServiceNow connection test fails because the credentials are wrong, the login step currently reports "Test connection access denied". That tells the user nothing about what went wrong. The result should say plainly that ServiceNow refused the user name or password, for both REST and SOAP connections, so users know to fix their credentials.

Today, when the tester runs against the local instance with the "wrong" user, the loginToServer entry comes back as "ERROR Test connection access denied". That holds for REST with BASIC auth and for SOAP with BASIC auth. The wording reads like a generic permission problem rather than a rejected login, so the user may go looking at roles or ACLs instead of the password. I want the loginToServer result to read "ERROR ServiceNow refused the user name or password." in both modes. The "ERROR " prefix stays as the marker of a failed step.

This test file is the only code file that changes. So the new wording probably comes from a message source or properties entry that the tester looks up, and that resource still needs a look to confirm it actually produces this text. The test should pin the exact string for both the REST and SOAP wrong-password cases. The successful "admin" runs, including OAuth2, should keep returning the all-passed maps unchanged.